PhotoAlbumsTest finds the shared image by reading the share item's chooser model, and it needs a package-monitor shadow to do that. Instead it should tap the action bar's share button, as a user would, and check what gets sent. To find that button it needs view-tree lookup, which today exists only privately in KioskModeTest.

KioskModeTest has a private static find(Class, View). It returns the root if the root is an instance of the type. Otherwise it walks the ViewGroup children depth-first and stops at the first match, returning null when nothing matches. PhotoAlbumsTest's shared helper reads ActivityChooserModel directly, and that only works with a ShadowPackageMonitor config. I want shared to locate the ImageButton in the viewer's decor view, click it, and inspect the started chooser intent. That needs the same lookup.

Rather than copy the method into a second test, I'll move it into SlitteTestCase as a protected static. I'll also add the View and ViewGroup imports there, and remove the private copy and its now-unused ViewGroup import from KioskModeTest. The behaviour stays identical, so KioskModeTest's existing assertions should pin it down. Finding the first match only is a real edge case. If the action bar ever holds another ImageButton earlier in the tree, shared would click the wrong one, so that probably needs a look.